The Player status flags have misleading names. "locked", "visible" and "dirty" actually mean in prison, has served a prison turn, and bankrupt. Game logic, save/load, menus and tests all read these flags, so anyone working on prison or bankruptcy rules has to work out what each one means. The names should say what the flags track, and behaviour must stay exactly the same.

In CrewSelector the `dirty` flag shows up twice. The constructor counts every player who is `dirty` or owns no ships (`FleetScreen.countOwned(...)==0`) into `disabledCount`. The paint loop skips those same players when it lists selectable armadas. The javadoc on `disabledCount` also says "dirty". In Game, `dirty` is set only in `bankrupt()` and when a save is loaded, and players with it set are skipped by turn rotation and drawing. So it means bankrupt. I'm renaming it to `bankrupt`, together with `locked` to `inPrison` and `visible` to `servedTurn`, and `selectPlayer` to `payFine` in Game. A comment alone would not be enough, because the names appear all over the codebase.

This is a pure rename, so the conditions in CrewSelector keep their exact form. The count and the paint filter have to stay in agreement, otherwise the cursor bound drifts. Save/load keeps writing and reading the same three booleans in the same order, so existing saves still load. Every reference has to change at the same time, including Game, ActionMenu, TurnController and the tests. The existing ComputerTest and GameTest assertions, once renamed, should pass unchanged. That shows the behaviour is identical.